The stock quantity ceiling (one trillion in the internal unit) is hard-coded as a literal in several places: the backup restore validation and the stock repository checks for material minimums, norms, movements, resulting balances and reversals. The limit should live in one place so that every check stays in agreement and any future change to it cannot silently miss a spot.

Right now the backup restore's require accepts a material only if its unit is in stockUnits, its minimum and the summed movement quantity both fall within 0..1_000_000_000_000L, and the summed value is non-negative. StockRepository repeats the same literal when it checks material minimums, norm quantities (starting at 1 there), movement quantities, the balance after a movement, and the reversal bound. If someone edits one copy and not the others, a backup could hold balances that the repository would never have allowed, or the reverse. I'm replacing every copy with one named constant on Stock, MAX_QUANTITY. Stock already holds format and balance, so the ceiling fits there better than in Backup or in the repository. That means importing Stock into this file.

The bound stays the same, so nothing should change in behaviour. The inclusive ranges stay as they are, and so does the separate 10_000_000_000L value limit in the repository, which is a different quantity and should not be folded in. A test should pin that a restore with a balance exactly at Stock.MAX_QUANTITY passes and one just above it fails with "Неверные складские остатки". The repository comment about 0..1e12 still matches the constant.